The imports in MealActivity are out of order. android.os.Message, android.widget.AdapterView and RevisionDetailActivity sit in a stray block after java.util.HashMap instead of in their own groups. The file should follow the project's usual grouping, with android imports, then project and library imports, then java, each group alphabetical. Readers and import tools can then keep the header tidy without churn.

Right now MealActivity lists its android imports in sorted order, then the com.* imports, then java.util.HashMap. After those come three more: android.os.Message, android.widget.AdapterView and com.calrenor.palm.kitchen.activity.RevisionDetailActivity. They probably got appended during earlier edits and were never sorted in. Nothing is wrong at compile time, since Java ignores import order. But the stray block breaks the grouping every other import follows, and any IDE "optimize imports" pass will shuffle it later and add noise to unrelated work.

I'll move each one to its sorted slot and change nothing else. Message goes after android.os.Handler. AdapterView goes before android.widget.ImageButton. RevisionDetailActivity goes after LoginActivity in the project's activity imports. I'm not touching the class body, and no import is added or dropped, so behaviour stays the same. Several other activities, including QuestionActivity and ManoActivity, carry the same trailing Message import and get the same treatment alongside this. The only real check is that the file still compiles with the same set of imports.